The screen tests borrow helpers from the home screen test class, even where they have nothing to do with home. For example, the About tests toggle network state through it. Tests should share one neutral set of helpers, so each test reads simply and stays independent of unrelated screens.

Today AboutActivityTest imports HomeScreen only to call HomeScreen.setOnline with RuntimeEnvironment.getApplication(). It sets the state to true before the description test and to false before the offline test. Other tests have the same problem. SplashActivityTest has its own waitForStartedActivity loop with a 10-second deadline, and HomeFragmentTest resets the network in an @After. I am moving these helpers into one shared support class. Its setOnline takes just a boolean and finds the application itself. Waiting, starting the next activity and finding rows live beside it, so the About test no longer depends on HomeScreen at all.

In the description test I drop the explicit "go online" call. I am relying on each Robolectric test starting with the default connected state, which I still need to confirm in the helper and the runner setup. The HomeFragmentTest teardown goes for the same reason. The offline test then needs only setOnline(false). The tests should still pin down two things: the online launch shows the "About Excel" title, and the offline launch makes textEmptyView visible.